The delivery-loading fragment logs authorization cancellations and failures through a Timber import aliased to a registry-like name, so this screen depends directly on Timber. Logging here should go through the project's own in-package logger, like the other callers being moved off Timber.

In the authorization block of LoadDeliveryFragment, a cancellation is rethrown when the coroutine itself is no longer active. Otherwise it is logged as "Authorization cancelled", and any other exception is logged as "Authorization failed". Both messages go to Timber's debug call through the import alias ObserverRegistry2. Because of that alias, the name looks like local code but resolves to the third-party library. I want to drop the alias so that ObserverRegistry2 resolves to the project's type in package unnamed, and call its companion's log method with the throwable and message.

The control flow must stay the same. The isActive check still rethrows, and both catch paths still fall through to the code after the try. The project's logger probably has other companion methods, since other callers use names like error, debug and warn. I still need to confirm that log accepts a throwable plus a message. A test should show that a cancellation of this coroutine still propagates, while an outside cancellation or a plain exception is logged and execution continues.